When a journey has a single booking option, the booking dialog cannot tell whether the agent has its own booking app, so it has no way to offer one. Every caller that opens the dialog should pass that information, so the dialog can show an app banner when one exists.

In JourneyResultActivity, the path that is not for multiple bookings sets the class name to BOOKING_DIALOG and starts the activity. The intent carries the search and journey data, but nothing about a booking app for the agent. The dialog is being extended to read a BookingAppBanner extra under the key "EXTRA_BOOKING_APP" and inflate a banner only when the banner is available and the launcher flags the package. Every launcher of the dialog therefore needs to supply that extra, even if it is empty. Passing BookingAppBanner.NONE is explicit and parcelable. It is better than leaving the extra off, because then the dialog would have to handle null for an agent without an app.

For now this caller has no agent-app data to pass, so NONE is right. Resolving a real package per agent can come later. The multiple-bookings branch still needs a look to see whether it also reaches the dialog. The dialog test already opens it with NONE, and it should check that with NONE the banner stub stays empty and a site-only option goes straight to the booking URL.